The album update batch callback, like its sibling list callbacks, stores the caller's data callback in a field named `val$callback`, marked synthetic, with a constructor parameter named `iDataCallBack`. These names are unclear and awkward to read or search. They should be renamed to plain, descriptive names across these callbacks, with no change in how success or errors are delivered.

UpdateBatchListCallback keeps the caller's IDataCallBack in a private final field named `val$callback`, with a synthetic comment on it. That field is used in three places. onFailure forwards the transport code and message. onSuccess posts a wrapped UpdateBatchList. The catch block posts error 603 with "parse data error". The dollar sign and the synthetic marker suggest compiler plumbing rather than a real field. That makes the class harder to read, and it would trip anyone grepping for callback usage. I'll rename the field and the constructor parameter to `callback` and drop the comment. Both are private or package-local, so nothing outside the class refers to them.

The same pattern appears in AlbumListCallback, RankBannerListCallback, CategoryListCallback, SuggestWordsCallback, CategoryBannerListCallback, HotWordListCallback and probably more. I'll rename them all together so the classes stay consistent. Behaviour must not move. Codes, messages and the order of delivery stay the same. I'd still check that nothing reaches these fields by reflection, though that seems unlikely. The existing tests for success, transport failure and parse-failure 603 should pass untouched.